The queue tests drive the tab strip through short, unclear calls on `secondaryTabs`, namely `b(2).g()`. The tests should use the readable TabLayout API to pick the queue tab. That way the tests say what they do and keep compiling against the same library calls the app code uses.

Right now the queue tests switch to the queue page by calling `MainActivity.secondaryTabs.b(2).g()`. From the names alone I can't tell what that does. The fragment code that sets up the tabs is moving to the named TabLayout, ViewPager and RecyclerView methods: `addOnPageChangeListener`, `TabLayout.OnTabSelectedListener`, `onTabSelected`, `getPosition` and `notifyItemRangeChanged`. The other tests are moving with it. In those, `b(i).g()` becomes `getTabAt(i).select()` and `results().j(n)` becomes `scrollToPosition(n)`. If the queue tests keep the short names, they no longer line up with the rest and probably won't compile against the library the others now rely on.

In `queueRowsDragByTheirHandle` and `deleteAllEmptiesTheQueue`, I'll swap in `getTabAt(2).select()` and leave the index at 2, which is the queue tab. What the tests check doesn't change. Selecting the tab should still fire `onTabSelected` and refresh `queueAdapter`. The row and toast assertions should then pass just as they do now.